The text sticker panel no longer builds. The editor panels now implement a shared panel contract in place of the old hideable-panel interface, which means hide() instead of dismiss(). The font item model has also moved into the font package, and its fields were renamed: the font file path, the preview image path and the download state all have new names. The font adapter's call for marking the current typeface changed as well. The text sticker panel has to compile and behave as it did before, listing bundled, downloaded and network fonts with the current font selected, in line with the other editor panels.

TextStickerPanel still implements HideablePanel and imports FontItem from app.sticker.bean. It builds font entries from three sources. Bundled asset fonts get type 1, a "fonts/" path, and a preview built from the name before the separator plus ".jpg". Downloaded files get type 0, an absolute path, and a preview placed next to the file. Network entries get type 3, a URL, an image from the data bean, and download state 1. After that, the panel asks fontAdapter to select option.getTypeface(). The sibling panels (Rotate, Paint, Cutout, Flip, ColorAdjust, Mosaic) are moving to EditPanel. Some of them rename dismiss() to hide(), and the font model now lives in app.font with fields fontPath, previewPath and state. All of this leaves this class referring to names that no longer exist.

The fix is a mechanical rename. I point the import at app.font.FontItem and switch the interface to EditPanel. I map path to fontPath, image to previewPath and downloadState to state, and I call updateSelection instead of selectTypeface. No values change. Type codes 0, 1 and 3 stay as they are, network entries still start at state 1, and the path strings are built the same way. I could add compatibility aliases on FontItem instead, but that would leave two names for one field, so I won't. If this panel overrides dismiss(), I still need to check whether it has to become hide() like the others. Callers that use the old name would break too. I also need to check that this class gets its R from com.melladex.puzzle like its siblings, because its layout ids have to resolve.

A test should check that all three kinds of entry carry the same fontPath, previewPath, type and state values as before. One point to pin is that downloaded previews have no ".jpg" suffix, unlike the bundled ones. The test should also check that the current typeface is still highlighted after the option loads, and that hiding the panel takes it out of its container only once.